Several methods in the Trewa service implementation use local variable names that do not describe what they hold. The variable holding the Trewa connection in the connection check is called `trewa1`. The list of profile names is called `listaDTO` even though it holds plain strings, not DTOs. The country arrays are called `listaProvs` as if they held provinces. The OR group of procedure filters is called `cw2`. These names mislead anyone reading or maintaining the code. I want them renamed so each name says what it contains, with no change in behaviour.

The service class has a few local variables whose names do not match their contents. In the connection check, the result of `crearConexionTrewa()` goes into `trewa1`. It is checked for null and its `hayConexion()` value is read before `cerrarSesionTrewa()` is called. The number suffix suggests there is a second connection somewhere, and there is none. Since the value is a `TrAPIUI`, I will name it `trAPIUI`. I am not reusing `apiUI`, because other methods seem to use that name for what looks like a field or a shared variable assigned from `crearConexionTrewa()`. Shadowing it here would be worse than the current name.

In the method that gathers a user's profiles, the list is declared as `List<String> listaDTO` and filled with `p.getNOMBRE()` for each `TrPerfilUsuario`. Other methods in this class use `listaDTO` for lists of real DTOs, such as `PaisDTO`. Reusing that name for a list of strings hides what the method returns. `nombresPerfiles` states that it is profile names. The null check on `listaPerfiles`, the catch of `TrException`, and the return all stay the same. Only the identifier changes.

Both country methods store the result of `apiUI.obtenerPaises(null, cw, cob)` in `TrPais[] listaProvs`, which looks like it was copied from a province lookup. I am renaming it to `listaPaises` in both places. The `listaDTO` of `PaisDTO` in those methods already matches its contents, so I am leaving it alone.

In the method that builds the filter for citizen-initiated expedientes, `cw2` is the `ClausulaWhere` set to `OperadorLogico.OR`. It receives one `CAMPO_ABREVDEFPROC` equality per procedure and is then nested into `cw`. The existing comment already describes it as the procedures group. Naming it `cwProcedimientos` makes the code match that comment, and the comment itself can stay.

All of these are locals. They are not fields, parameters or public signatures, so nothing outside each method can see the names. No interface changes, and no other file needs to change. I still need to confirm that none of the new names collides with another local or a field in the same method. The main risk is an existing `nombresPerfiles` or `listaPaises` in those scopes. A compile will catch a collision with another local, though not with a field. I also have to rename every use inside each method, including the for-each loops over the country arrays and the final `return` in the profile method. If I miss one, the code simply won't build, so the compiler is a reliable check here.

No behaviour changes, so no new test is strictly needed. Existing tests should keep passing. If anything is added, it should fix the current results in place: the connection check returns the `hayConexion()` value read before the session closes; the profile method returns an empty list when the connection is null or no profiles exist, and the names in order otherwise; and the procedure filter still produces INI_CIUDADANO = "S" combined with an OR over the given procedure codes.